When the OAuth signup screen is injected, only its signup-specific members get filled in. The shared base-fragment dependencies stay unset, so anything the common fragment base relies on breaks on this screen. Injection should populate the base members too.

Right now `injectMembers(OAuthSignupFragment)` only calls `SignupBaseMembersInjector` for loading, signup info, accepted and the rest. It never touches the fields declared on the common base fragment: app container, local broadcast manager, animator scale duration helper, picture height, the third-party analytics agreement flag and user id. Those stay at their defaults, and any base-class code that reads them will fail or misbehave. The fix is to call `BaseFragmentMembersInjector`'s static inject methods first, then the signup ones. That follows the base-to-subclass order, so the more specific setters run last. I'm using the existing static helpers rather than writing the fields directly, because the signup part of this injector already works that way.

The pairing of providers to members is unclear from the names. For example, `sessionProvider` feeds the app container and `retryCountProvider` feeds picture height. I need to check each provider's type against the parameter it feeds before I rely on it. A test should run `injectMembers` on a fragment and assert that every base member holds the matching provider's value, and that the signup members are still set as before.